The socials card pager does not give side cards a proper page transform. It is set up through a call named `w`, and what that call does is unclear. The wanted look is that cards beside the current one shrink and fade more the further they are from the centre.

Opening the editor also works in two places that repeat each other: tapping a card, and tapping the toolbar icon. Both should open editing for the right item and text, and handle the click the same way the other socials screens do. The pager, its adapter and its navigation helper should also have clear names.

Today the fragment fills its injected `socialsVPAdapter` from `AppConfig.imageList`. It then configures the pager:
- offscreen page limit 3
- page margin 20
- `w(PageTransformer())` from `pager`, whose meaning is unclear
- the adapter, then `currentItem` from `args.itemPosition`

Two near-identical lambdas open the editor. The card-click lambda and the toolbar `p0` click handler each launch a coroutine in `lifecycleScope`. That coroutine calls `navigateToSocialsEditing` on a private lazy `FragmentNavigator` named `adapter`, passing `items[position]!!`, `AppConfig.texts[position]`, the position and `findNavController()`, and then waits `delay(500)`. The only difference is that the toolbar uses `viewPager.currentItem`. Keeping the private helper named `adapter` next to the real `adapter` property assignment inside the pager's `apply` block invites confusion.

For the pager, I want a transformer for the socials cards that scales each card down by up to 15% and lowers alpha by up to 40% with distance, clamped at one page. I will attach it through the standard `setPageTransformer(true, …)`. I import it under the old `PageTransformer` name so the call reads the same.

For clicks, the full-view and RV fragments already route clicks through small listener classes that take the fragment and an integer action code, such as `SocialsFullViewClickListener(this, 0)`. I follow that pattern rather than keep two inline coroutines. To do so, the navigator has to become a non-private `lazyHelper` so those classes can reach it. I also rename the adapter field to `socialsPagerAdapter`, and `lazyHelper` frees the name `adapter`. Reading the argument through `getItemPosition()` should return the same value as before; I still need to confirm how the generated args class exposes it.

Behaviour must carry over. The card listener has to use the tapped position and the toolbar listener the current pager item. Both must index `items` and `AppConfig.texts` with the same position, because `texts` must be at least as long as `imageList` and a null item still throws at the `!!`. I still need to check that the listener classes keep the `lifecycleScope` launch and the 500 ms delay, and what action code 1 selects in each.

A test should pin these down:
- A card click at position N navigates with item N, text N and index N.
- The toolbar icon uses `viewPager.currentItem`.
- The transformer leaves the centred page at full scale and alpha, and gives pages at a distance of one or more 0.85 scale and 0.6 alpha.